Every forecast detail screen (daily, hourly, their list views, and alarms) repeats the same block in initViews. It finds the gift entry and banner ad, shows them only to non-VIP users, and sets the root background from the city's detail page. Any tweak to this behaviour means editing each activity by hand, and the copies can drift apart. I want one shared implementation that every detail screen reuses, with no visible change in behaviour.

Today DailyActivity's initViews looks up ad_switch_view, iv_gift_cover and view_banner_ad. For non-VIP users it makes the gift root visible, calls GiftUtils.setupGiftView and showBannerAdView; for VIP users it hides both containers. It then finds activity_root and observes CityViewModel.getDetailLive(), setting the background resource unless the index is -1. The sibling activities carry the same code almost word for word. They already share BaseActivity, which owns the fields mGiftViewRoot, mGiftSwitchView, mBannerAdLayout and mContentView and also showBannerAdView. So the natural home is two methods in BaseActivity, one for the gift-and-banner setup and one for the background observer. I prefer that to a separate helper class because the fields and the lifecycle owner are already there.

Each activity then calls both methods at the same points in initViews, so the order stays the same: the title, then gift and banner, then the pager or list, then the background. BaseActivity now needs imports for R and GiftUtils. Each activity can drop its GiftUtils import, and the View and AppSettings imports where nothing else uses them. A test should check that the VIP and non-VIP visibility is unchanged and that an index of -1 keeps the current background.